The Ruby runtime class has accumulated convenience factories for exceptions that nothing appears to call any more. These include newSecurityError and a run of per-errno helpers such as ENOENT, EACCES, EEXIST, EBADF, ENOTDIR, EISDIR, ENOTEMPTY, ECHILD, ESRCH, EPERM and EAGAIN. A similar unused visibility-aware method lookup sits on the module class. This dead surface makes the runtime API look larger than it is and has to be maintained for no benefit. Prune the unused helpers. Keep the ones still in use and keep the generic errno path working.

The Ruby class exposes a long row of one-line factories. Each wraps newRaiseException with a named error class, or newErrnoError with a fixed errno name and an optional path or detail string. Only a few of the errno ones seem to be live: EINVAL, EPIPE and ESPIPE. The rest are thin aliases, such as newErrnoENOENTError(path) delegating to newErrnoError("ENOENT", path). Removing them loses no behaviour. Any caller that still needs one of those errnos can call newErrnoError directly with the name. That goes through the same description-plus-detail formatting. newSecurityError is in the same position. The rest of the runtime needs a look to confirm nothing raises that class through this helper any more.

I'm deleting rather than deprecating. These are internal runtime helpers, not a documented extension API, and keeping deprecated shims would defeat the point. The same reasoning covers RubyModule.isMethodBound(name, checkVisibility). It is a searchMethod call plus a private-visibility check, and I believe no caller remains. Callers that need it can inline searchMethod and the visibility test.

The real risk is a remaining reference somewhere else in the project, including native extension glue or generated bindings, which would fail to compile. So I need a full-project search for every removed name before dropping them. The surviving helpers, newErrnoEINVALError, newErrnoEPIPEError and newErrnoESPIPEError, stay exactly as they are. Tests only need to pin down the remaining paths: newErrnoError with a name and detail still produces "description - detail" and uses the description alone when detail is null, and undef still raises its NameError for a missing method.